Bulk insert methods such as insertAllSurveyForm begin a transaction on the shared database handle. If any row fails, they return false but never end the transaction. Later database work then runs inside a stale open transaction. Failed batches should roll back cleanly, and the handle should be left usable.

Today insertAllSurveyForm calls beginTransaction, loops over the forms with a reused statement, then calls setTransactionSuccessful and endTransaction just before setting result to true at the end of the try block. If binding or execute throws, control jumps to the catch, which only prints the stack trace. endTransaction is skipped, and the transaction stays open on appController.mDbHelper.getDB(). The same pattern appears in many sibling table classes, such as TableImages, VillageDataTableCrescent and the Crescent* data tables. Several of them even have comments saying the transaction is left open.

The fix is to move endTransaction into a finally block. setTransactionSuccessful stays inside the try, so it is reached only when every row succeeds. On any exception the transaction is not marked successful, and ending it in finally rolls it back. I'm not catching and calling endTransaction in the catch as well, because that would risk ending it twice. I also update the doc comment and the sibling comments to say the transaction is rolled back.

One edge case needs care. If beginTransaction itself sits inside the try and throws, the finally would call endTransaction with no transaction open. Each method's ordering probably needs a quick look.

A test should feed a batch whose middle row fails. It should then confirm that the method returns false, that no rows from the batch are present, and that the handle reports no open transaction.